The face-to-face session's Runnable tasks use placeholder local names like str, str2 and obj. In ResultTask, it is hard to tell which string is the result type and which is the recognized text, and that matters when checking how partials, segment_start and segment_end are handled. The other tasks have the same problem. The locals should get descriptive names, or be dropped where they add nothing, so a reader can follow each flow at a glance. Behaviour must stay exactly the same.

In ResultTask.run, str holds this.text and str2 holds this.resultType. The method switches on str2's hash code and confirms every match with equals. segment_start clears textBuffer. A partial with non-blank text is appended along with a space. segment_end replaces the text with the buffer contents if the buffer is non-empty, clears the buffer, trims the text into obj, and emits obj through emitFinal if it is not blank. Then it sets lastSide and segmentEnded. Every type other than segment_end, unknown types included, then calls updateSide. Because str is reassigned in the segment_end branch, a name that hides whether it holds raw text or buffered partials is confusing.

I will rename str to segmentText, str2 to type and obj to trimmedText. I am keeping the hash-plus-equals structure and all the branches exactly as they are. Rewriting it as a switch on strings would be a behavioural refactor and would make this harder to review. The point here is readability with no change in semantics. Edge cases such as a blank partial being ignored, an empty buffer falling back to the segment's own text, and unknown types still reaching updateSide all have to survive untouched.

The sibling tasks get the same treatment. In DispatchTask the payload becomes warning. In HeartbeatTask the id becomes sessionId. In TerminateSessionTask and SessionExpiredTask the local only forwards this.message to the listener at the end, so I will inline it instead of renaming it. Tests should pin the current behaviour: partial accumulation with spaces, trimming and the blank check on segment_end, segment_start clearing the buffer, and updateSide being called once for every type, segment_end included.